When a submission on the ShangWuActivity screen fails because the background request throws an exception, the user gets no feedback. The screen just stays as it is. Users should see a short message that the submission failed and that they should try again later, so they aren't left guessing.

Right now the background thread in ShangWuActivity does the submit work inside a try block. On success it posts a Message with arg1 set to 1, and the Handler h shows "提交成功" and finishes the activity. The catch block only calls printStackTrace, so any exception there is silent: no message reaches the UI thread and no toast appears. I can't show a Toast directly from the worker thread, and the file already routes results through h. So the clean fix is to reuse that channel: send a Message with a new arg1 value of 2 from the catch, and add a branch in handleMessage that shows "提交失败，请稍后重试".

The failure branch must not call finish(). That way the user keeps what they entered and can resubmit. Success handling stays as it is. The try block may also have non-exception failure paths that never reach the handler, and those still need a separate look. A test should force the request to throw and check that the failure toast appears and the activity stays open. It should also confirm that a successful submit still shows the success toast and closes the screen.